In the autonomic regulation popup, confirming with the second button sends every process whose select value is anything other than 2, not the ones the user actually toggled on. The confirmation should send only the processes the user marked, so the submitted progress matches what was chosen.

In the tv_btn2 click handler, I build a ConfirmAutomomicProgressModel for projectId. I then walk processList and add a ListBean with FPlanDate and FProjectProcessID for every entry whose getfIsSelect() is not 2. That value probably reflects server-side or initial select state rather than what the user toggles in this popup. So unselected items that were never marked 2 still get sent. The toggle state the popup tracks lives in the flag field, so I filter on getFlag() == 1 instead. That sends only items explicitly set to 1, not everything except a sentinel. I'll also update the comment to say this.

An empty processList, or one with nothing flagged, still submits an empty list. I leave that as it is. I still need to check where flag is set and reset, for example in the item click or adapter code, so it starts at a known value when the popup opens. A test should show that only flag-1 processes reach the model, that items with fIsSelect other than 2 but flag not 1 are left out, and that an all-unflagged list yields an empty list.